Read-aloud in the quiz has threading and lifecycle gaps that the tests do not cover. When the speech engine reports that the last chunk of a question is done, the play/pause button is changed on the engine's own thread rather than the main thread. Tapping play on a finished quiz, where no question text exists, should do nothing and must not crash. Closing a quiz should shut its speech engine down. I want the button reset to happen only on the main thread, and I want tests that hold all three behaviours in place.

Right now the fragment's utterance listener runs its whole body inside onDone. It compares the reported id with the fragment's utteranceId, and on a match it sets readyToPlay, stops the engine and calls playButton.setImageResource. All of that runs on whatever thread the engine calls back on, which is not the main thread, so the view is touched from the wrong thread. I'll wrap the check and the button change in a Runnable posted through playButton. Posting on the view ties the work to the button itself rather than to an activity that may already be gone. Because utteranceId is then written on the main thread and read in callbacks that start elsewhere, I'll mark it volatile. The rule that only the last queued chunk resets the button stays as it is, so a long question still isn't cut off after its first chunk.

In the read-aloud test I'll fire the listener's onDone("0") from a real background Thread and join it, which is why the method now declares throws Exception. Right after the join, the icon must still be ic_pause. That proves nothing touched the view off the main thread. After idling the main looper it must be ic_play. Then I'll tap twice. The first tap should start speaking again, since readyToPlay is true again, and the second should stop it. The existing assertions on isStopped and the play icon then check a full cycle after the reset.

I also want two more checks. In the finished-quiz test, a tap on ic_play must not crash, because with no question text built the click handler should do nothing. In the reopen test, I'll capture the fragment's textToSpeech before pause/stop/destroy and assert afterwards that its shadow reports isShutdown. Whether the fragment already shuts the engine down on destroy still needs a look.